The registration tasks in the account setup flow return bare integers such as 0, 1, 2, 7 and 10 as result codes. Nobody can tell what a code means without looking up the table in the base task class. Mismatches between producers and onPostExecute handlers are easy to make and hard to spot. The codes should read as self-explanatory names that are shared across every register-related task.

Right now the email registration callback in InputRegisterEmailFragment returns 0 on success and 10 when the email is already registered. On an IOException it returns 1, on InvalidResponseException 2, and on NeedCaptchaException 7. LoginBaseFragment and VerifyRegisterPhoneTask use the same scheme, with 11 as the catch-all unknown code. These numbers only mean something because RegisterRelatedTask interprets them. I want named constants on RegisterRelatedTask, such as RESULT_OK, ERROR_NETWORK, ERROR_SERVER, ERROR_NEED_CAPTCHA and ERROR_EMAIL_REGISTERED_BEFORE. I'd rather have them in the base class than in per-fragment copies, so the producers and the consumer share one source of truth. An enum would force signature changes across every callback, so static int constants keep the surface unchanged.

The values must stay exactly what they are today, so behaviour doesn't change. The base class's switch over results also needs to use the names. Other registration callers, probably more fragments, still need a look. A small test should assert each constant's numeric value and check that each exception path in the email task maps to the expected constant.